The card screens' binding classes give the two shared include bindings inconsistent and misleading field names. In the auto-charge apply screen, the IncludeCardBottomBinding is called includeCert and the IncludeCardTopBinding is called includeFooter, while other card screens use names like menuTopBinding, bottomInclude or topInclude for the same types. Some names even contradict their types. Every card screen should expose these two includes under one clear, consistent pair of names that match the top and bottom include types.

Right now CardAutoChargeApplyBinding holds an IncludeCardBottomBinding in a field named includeCert and an IncludeCardTopBinding in one named includeFooter. The constructor takes them in that order, assigns them, and registers each through setContainedBinding so their rebind requests go through this binding. Neither name says which include it is, and "footer" on the top include reads backwards. Sibling bindings are worse: in CardChargeCardInfoBinding and CardMainBinding the bottom binding is called menuTop or menuTopBinding, and CardAddMainBinding has topInclude for the bottom type. That mismatch makes it easy for callers to reach for the wrong include.

I'm renaming these two fields and their constructor parameters to includeBottom and includeTop, after the IncludeCardBottomBinding and IncludeCardTopBinding types, across every card binding class. Another option would be per-screen names like includeCert, but the includes are the same shared components everywhere, so one type-derived pair is the clearer convention. The constructor parameter order, the types and the setContainedBinding calls stay exactly as they are. Only the identifiers change, so nothing about binding behaviour should differ.

Because the fields are public final, every activity or fragment that reads binding.includeCert or binding.includeFooter, including CardAutoChargeApplyActivity, probably needs updating. So do the other screens' callers, and any layout include IDs these names are meant to match still need a check. A compile of the whole module is the main guard. Beyond that, a quick check should confirm that each screen still wires the top and bottom includes to the right views after the rename.